The test helper that logs a seeded user in only stores the access token. The login screen also records the username preference and a user row. Tests that need a fully logged-in state therefore run against an incomplete one. The helper should leave the app exactly as a real login would.

Right now `AppRunner.logIn` asks the bank stub for a token through the app's own API client with `requestToken`. It then passes that token to `superDao().updateData`. That is the whole job, and its javadoc says only that it stores the token as the login screen does. A real login probably also saves the "usernameNew" preference and writes a `KhanUser` row through `updateLoginData`. Any screen or service that reads either of those sees nothing in tests. Some tests work around the helper and build the logged-in state by hand, for example `ContactJobsTest` with its own token setup. That duplication should go, so those tests can call `app.logIn` instead.

I will keep a single helper and mirror the login screen in it. It saves the preference through `AppHelper.savePreferenceString` using the Robolectric application as context, and it stores a `KhanUser(username, password)`. I still need to check that the real screen stores the password in plain form and not base64-encoded. A test should pin down that after `logIn` the stored user and preference match the username.